Several screens, including the frequency scan screen, each carry their own identical handling for the back key. It asks "确定退出app?" and, on YES, closes the whole app. Keeping these copies in step is error-prone, and a new screen can easily be added without the prompt. Every screen that shares the common base activity should get this exit confirmation in one consistent way.

Right now FrequencyScanActivity overrides onKeyDown. On KEYCODE_BACK it calls a private creatDialog() that builds an AlertDialog asking "确定退出app?". YES calls MyAppalication.getInstance().exit() and NO dismisses the dialog. After that it always returns super.onKeyDown. FirstLoginSettingActivity, ElectricQuantity, FrequencyPointActivity, AboutActivity and SelectFrequencyPointActivity hold the same code almost word for word. All of them extend BaseActivity, which already registers each activity with MyAppalication in onCreate. So BaseActivity is the natural home for the override and the dialog. I'm choosing that over a shared static helper, because the helper would still need an onKeyDown in every subclass. I'll delete the copies and their now-unused AlertDialog, DialogInterface and KeyEvent imports.

The behaviour should stay exactly as it is, including the existing call to super.onKeyDown after the dialog is shown. Because of that call, the default back handling probably still finishes the current activity underneath the dialog. I'm leaving that untouched here rather than changing it silently. I still need to check whether any BaseActivity subclass has its own onKeyDown that must call super to keep the prompt. I also need to check whether some screens should not show this prompt at all. A test should confirm that pressing back on each of these screens shows the dialog, that YES calls exit(), and that NO only dismisses it.